When `formulaRepository` is still null in `MyService.onCreate`, the guard reports it through an unclear helper, `f_2.l`, which is hard to read and maintain. It should use the standard Kotlin uninitialized-property error, so the failure is recognisable and the odd dependency goes away.

Right now, after `super.onCreate()` (which the comment says fills `formulaRepository`), `MyService` checks whether the repository is null. If it is, it calls `f_2.l` with a decoded string and then `throw null`. The name `f_2.l` says nothing about what it does. What the call clearly means is "a property was read before it was initialised", and Kotlin already has a helper for that: `Intrinsics.throwUninitializedPropertyAccessException`. So I'm swapping the `pg.f_2` import for `kotlin.jvm.internal.Intrinsics` and calling that instead. The argument stays the same `StringDecoder.decode(-50106003700742L)`.

I'm keeping `throw null` after the call. The Java compiler can't tell that the helper always throws, so that statement is still needed for flow analysis. Another file in this change is moving logging off `Logger` onto Timber, so this looks like part of a wider cleanup away from private helpers. Whether `f_2` has any remaining callers still needs checking. A test should confirm that a null repository makes creation fail with an `UninitializedPropertyAccessException`.